Product image galleries and other image-loading spots pass Glide a disk-cache setting through an opaque, unclear constant, `A3.p_2.a`. Readers can't tell which caching behaviour is intended. Image loads should state their disk cache strategy by its readable Glide name, with caching behaviour unchanged.

In ProductImagesAdapter the bind path loads each gallery image into a PhotoView once per holder. It chains `.d(A3.p_2.a)` and a transformation option before `into`, then records `loadedUrl` so later binds skip loading. The `A3.p_2.a` reference tells a reader nothing. I am treating it as Glide's cache-everything disk strategy, and I'll confirm that against the other call sites so the behaviour doesn't quietly change. Writing `DiskCacheStrategy.ALL` with its import makes the intent explicit.

The same constant appears in ProfessionalCategoryComponent, ShopHighlightsAdapter, ShopProductsAdapter, ActivitySportViewHolder and SportsAndActivitiesAdapter. Those need the same swap so the naming stays consistent. SportsAndActivitiesAdapter keeps its local `A3.o_2` variable, so `DiskCacheStrategy.ALL` has to be assignable to that type, which I still need to check. The `H3` transformation arguments here are still unclear, and I leave them alone. A test should assert that gallery loads still use full disk caching and still load only once per holder.